The two click handlers on the second forgot-password screen are named GetCode and SubmitForget. They start with capital letters, which breaks Java's lowerCamelCase convention for methods. A local variable in the password-visibility toggle is also misspelled "etable". I want these renamed to conventional names so the activity reads consistently. The view binding that calls the handlers must keep working, so tapping "get code" and "submit" behaves exactly as it does now.

Right now ForgetPasswordSecondActivity declares GetCode() and SubmitForget() as @OnClick handlers for get_code_layout and forget_submit_btn. The ViewBinding class calls them by name inside its DebouncingOnClickListener instances. It also uses them in the description strings passed to Utils.findRequiredView, "method 'GetCode'" and "method 'SubmitForget'". Those strings probably only show up in the error message when a required view is missing, but they should still name the real method. I'm renaming the handlers to getCode and submitForget, and renaming etable to editable in the toggle's selection logic.

The binding class calls target.GetCode() and target.SubmitForget() directly, so it has to change together with the activity or it won't compile. I'm updating the direct calls, the description strings, and the header comment that names the methods. The debouncing, field bindings, getCodeView/submitForgetView references and the unbind behaviour stay as they are. Regenerating the binding would give the same result. Editing it by hand keeps the change small and reviewable.

Edge cases are minimal. The handler bodies don't change, including the empty-mobile early return in getCode. The editable rename is purely local to the click listener. Before finishing, I need to check that nothing else in the project calls GetCode or SubmitForget, for example another activity, a test, or reflection. A quick test should confirm that tapping get_code_layout and forget_submit_btn still reaches the renamed handlers, and that a rapid double tap triggers only one call.